The disc swipe animation in DiscTouchHandler still builds its animator list with the FixedList type. The rest of the code base now uses ImmutableList for these lists. This file should use the same type so that it matches its neighbours and still compiles alongside them.

Today the swipe-out path in DiscTouchHandler makes two animators. The first comes from createSwipeAnimator. The second is an alpha fade from 1.0 to 0.0 that lasts 50 ms after a 50 ms start delay. The method puts both into a FixedList via FixedList.of, hands that list to AnimatorSet.playTogether, and attaches a ReturnAnimationListener. Related code is moving to ImmutableList: ReturnAnimationListener builds its scale and alpha animators with ImmutableList.of, and DiscGestureListener, DiscCallbacks and the account helpers also use ImmutableList. I am keeping this file in step.

The fix is a type swap only: the local becomes ImmutableList, built with ImmutableList.of. I am not switching to an ArrayList or a varargs call to playTogether. That would drift from ReturnAnimationListener, which does the same thing. Timings, listener wiring and the play-together order stay as they are. A test should check that a swipe still runs both animators together and that the return listener still fires afterwards.